In the mine tab test, the profile check spells out `java.util.Arrays.asList` with the full package name inline, which makes the long assertion harder to read. The tab tests should refer to it by its short name, with an import, so they read the same way across tests, with no change in what the test checks.

Today `MineTabTest` asserts that `Player.texts(mine)` contains the user's nickname, the "ID:" plus id string, the money and the group number. It builds that list with the fully qualified `java.util.Arrays.asList`. The other tab tests are getting the same cleanup: `CashTabTest` switches to an imported `Arrays`, and `CoinTabTest` starts using imported `shadowOf` and `Fragment`. This file should match them.

I'll add `import java.util.Arrays;` in its own group after the project imports and before `org.junit.Test`, the same place as in `CashTabTest`. Then the call becomes `Arrays.asList`. I'll check the class for any other `Arrays` reference or a clashing name, and ideally confirm nothing else needs an import. Nothing changes at runtime. The same values, in the same order, go through the same `containsAll`, so the test stays green and no new test is needed. A compile is enough to check it.